TransactionsViewModelFactory is typed against two unclear interfaces, `b6.d_2` and `l6.a_2`. Its constructor and static `create` take those types, so the factory can't be wired with the standard Dagger `Factory` contract or `javax.inject.Provider` inputs that other code expects. The factory should be declared as a Dagger factory of TransactionsViewModel and accept standard providers for Repository, UserSessionManager and CachingRepository. It should still build a fresh view model on every `get()`. The sibling view-model factories in the package need the same treatment.

Today the class implements `d_2<TransactionsViewModel>`. It holds three `a_2` fields: a Repository provider, a UserSessionManager provider and a CachingRepository provider. Its `get()` pulls one value from each and passes them to `newInstance`, so every call produces a new TransactionsViewModel and nothing is cached. The behaviour is fine. The problem is the types: `d_2` and `a_2` have unclear names and are not the contracts that Dagger-generated wiring or hand-written modules normally hand over. Anything built on `javax.inject.Provider` can't call the constructor or `create` directly.

I intend to make the class implement `dagger.internal.Factory<TransactionsViewModel>`. I will retype the three fields, the constructor parameters and the `create` parameters as `Provider<…>`, and swap the two imports accordingly. The `get()` body, the call into `newInstance` and the class's one-instance-per-call behaviour stay exactly as they are. I could keep the odd types and add adapters around them, but that leaves two parallel abstractions for the same thing. Retyping the signatures keeps the factory in the plain shape a Dagger factory already has.

The same conversion has to happen in the neighbouring factories in this package: SupportViewModelFactory, HistoryViewModelFactory, LoginViewModelFactory2, ProfileViewModelFactory5 and probably others. Otherwise the component ends up mixing both provider styles. Callers of `create` or the constructor probably pass `a_2` instances and still need a look so they compile against `Provider`. A test should build the factory from three `Provider` stubs and check two things: each `get()` returns a distinct TransactionsViewModel, and each call asks every provider exactly once.